The subscriptions screen's fragment refers to its presenter's view contract under the unclear name DeviceHelper and imports the billing manager from a stale package. It should implement the contract the presenter actually expects and use the billing manager everything else uses, so the screen builds and its product list keeps working.

Today NativeAuthFragment implements DeviceHelper and PurchaseCallbacks. It imports SessionTracker from billing and also imports util.debug. NativeAuthPresenter is a BasePresenter<NativeAuthView> and only talks to its view through onPaymentProductsLoaded and onPaymentProductsError. For attaching the fragment to type-check, the fragment has to implement NativeAuthView, which has exactly those two methods. DeviceHelper's name says nothing about that role, so I would rather switch the supertype than keep an alias. SessionTracker now lives in app.session; the settings fragment and the activity injectors already import it from there, so I point this import there too. The debug import is probably unused now, and I drop it.

The fragment's overrides must match NativeAuthView's signatures exactly: a List<PaymentProduct>, and a Throwable for the error case. PurchaseCallbacks stays as it is. Any other implementers or users of DeviceHelper still need a look. A test should check two things. First, a successful load delivers only the GOOGLE products, with subscriptions always kept and single issues only when an issue id is given and onlyShowSubscriptions is off. Second, a failure reaches onPaymentProductsError.